The cadre transfer center service hard-codes the cadre system's module id as the literal "500073" when it looks up department mappings. This magic number should come from the project's shared system-level constant, so that the id is defined in one place and cannot drift from the value other code uses. While touching the file, tidy a few spots where a value is put into a local variable only to be returned on the next line, and give the list of department ids a meaningful name. Behaviour must not change.

Right now the list-conversion path in CadreTransferCenterServiceImpl collects each person's A0195 into a list called collect. It then calls sysMoudleDeptService.selectDeptMappingRelationToChange with the string literal "500073" and that list. The literal is the cadre system's module id. Burying it here means anyone changing or searching for the id has to know this call exists. The shared common module already has a Const.System group, and I plan to reference Const.System.MOUDLE_ID_GANBU there. I'll import Const alongside SpringContextHolder, which already comes from the same package. I still need to confirm that the constant exists and holds "500073". If it holds anything else, the mapping query would silently return different rows. I'm also renaming collect to deptIds, because the list holds A0195 values that feed a department mapping lookup.

The other edits are purely cosmetic. getCadreOneByKeyword builds a dto variable in both branches only to return it. I'll return new CommonPersonWithCadresystemDto() directly when the service is null, and otherwise return service.queryPersonInfo(a0184) directly. getCadreSystemTransferService likewise assigns the bean to a local before returning it. Returning the cast result inline keeps the same try/catch. The NoSuchBeanDefinitionException branch still returns null, and the rest of the catch is untouched. None of this changes control flow or exception behaviour.

I'm not introducing a new constant locally or making the id configurable. The goal is a single shared definition, not new configuration surface. Nothing else in this file changes. For tests, the key thing to pin down is that selectDeptMappingRelationToChange is invoked with the same module id as before, alongside the A0195 list. A mock verifying the argument would catch a mismatched constant. A quick check that getCadreOneByKeyword returns an empty dto when no transfer bean is registered would also guard the refactored paths.